The download dialog's parameter and field names do not match the values they carry. Read as written, the Cookie header is filled from a Content-Disposition value, the Referer from a MIME type, and the file name is guessed from a MIME type and a referer. Anyone reading or calling the dialog would think downloads send the wrong headers, and a caller who trusts the names could pass arguments in the wrong order. I want each parameter and field named for what it really holds. Downloads must behave exactly as they do now, and existing callers should keep working unchanged.

`showDownloadDialog`, `buildDownloadDialog` and `startDownloadSilently` each take eight arguments: five Strings, a long, then two more Strings. The third String is stored in the `contentDisposition` field, and `enqueue` later passes that field to `request.setCookie`. The seventh argument, named `mediaType`, is stored in `mimeType`, which then goes to `request.setReferer`. When no file name is given, `DownloadUtil.guessFileName` gets the URL, the fourth argument (named `mimeType`) and the fifth (named `referer`).

If I follow the values by position and ignore the names, each one lands where it should. The third is the cookie, the fourth the Content-Disposition, the fifth the MIME type, and the seventh the referer. So the current behaviour is probably correct and only the names are shuffled. I still need to confirm that `guessFileName` really takes (url, contentDisposition, mimeType) in that order. I also need to check that callers pass cookie, Content-Disposition, MIME type, length, referer and file name in the same order. The trouble is that `request.setCookie(contentDisposition)` and `request.setReferer(mimeType)` look like bugs. Someone "fixing" them without tracing positions would break working downloads.

I could reorder the values inside `enqueue` or in the name-guessing call to make the names fit. That would change behaviour and force every caller to change too. Instead I will rename in place and keep every position and type as it is. The three methods become (url, userAgent, cookie, contentDisposition, mimeType, contentLength, referer, fileName), and the odd `mediaType` name goes away. The public fields `contentDisposition` and `mimeType` become `cookie` and `referer`, matching what `enqueue` sends. Content-Disposition and MIME type are then only used as method arguments for guessing the name. `enqueue` reads `cookie` and `referer`, and `guessFileName` gets `contentDisposition` and `mimeType`. The comment on name guessing should list the URL, Content-Disposition and MIME type.

Renaming public fields can break other code that reads them, so I need to search for uses of `contentDisposition` and `mimeType` on this class. I expect none, but that is not yet confirmed. Because the argument positions stay the same, calls to `showDownloadDialog` should compile and behave as before. A call that was already passing arguments in some other order would still be wrong, so those call sites need a look. `contentLength` is still accepted and, as far as these methods go, still unused. That stays as it is.

A test should give the silent path distinct values for every argument, with the ask-new-task preference off. It should then check that the enqueued request carries the cookie and referer values, not the disposition or MIME strings. A second case should leave the file name empty and confirm the guessed name comes from the URL, Content-Disposition and MIME type. Run against the code before and after the rename, both cases should give the same results, which shows behaviour is unchanged.